The Alipay payment code on the physical-goods checkout screen uses local names that probably don't match how the rest of the payment flow refers to the same values. I want the parameter passed into the Alipay permission-and-pay routine, and the local holding the returned status, renamed for consistency. Payment behaviour and the success handling must stay exactly as they are, so the code reads the same as its sibling screens.

Today `setZFBRxPermissions` takes the order string as `payInfo`, requests permissions through `RxPermissions.requestEach`, and then, on a worker path, builds a `PayTask` and calls `payV2` with that string and `true`. The result comes back through a `Message` tagged `SDK_PAY_FLAG`. In the handler, `payResult.getResultStatus()` is stored in `resultStatus` and compared with "9000". On a match, a `BusMallActual` event is posted and the screen switches to `RechargeMallResultsActivity`. Nothing here is broken. The need is naming: the value handed in is probably what the caller or presenter calls a url, and I want the local in the handler to read as the result info. That keeps this activity in line with the related checkout code I'm tidying alongside it, such as the regenerated view binders.

I'll rename in place rather than introduce wrappers or new fields, because this is purely a naming change. Every use of each name sits inside one method. The parameter is used only in the `payV2` call. The local is used only in the `TextUtils.equals` check. Renaming both ends of each keeps everything compiling. The explanatory comment that mentions resultStatus stays as it is, and so do the "9000" literal and the `true` flag. Callers pass the string positionally, so they need no change, though I'll still check that none rely on the old name in docs. A test should confirm that a "9000" status still posts `BusMallActual` and opens the results screen, and that any other status does not.